The binder interface names its transaction-22 method readIntArray, which only describes how the argument is marshalled and says nothing about what the call is for. Printer2 already exposes this call to users as getStatus(int[] status), so readers of the interface, the stub and the proxy have to trace through Printer2 to learn what the method does. The interface method, its transaction constant and the dispatch should carry the same meaning as the public wrapper, so the binder layer reads as the printer status query it is. Wire behaviour and the transaction code must not change.

Right now BaseService declares readIntArray(int[] buffer), Stub has TRANSACTION_readIntArray = 22, and onTransact dispatches on the bare literal 22. A comment there warns that the literal has to stay equal to the constant Proxy2 sends. Proxy2.readIntArray writes the array length, or -1 for null, then transacts with flags 0, calls readException and reads the result and the array back. The only caller I need to update is Printer2.getStatus, which just forwards to service.readIntArray. The method name describes the marshalling, not the purpose, and that is the whole problem.

I'll rename the interface method, the Proxy2 override and the constant to getStatus and TRANSACTION_getStatus, and change the onTransact call from this.readIntArray to this.getStatus. In the switch I'll use the constant as the case label instead of the literal, with a trailing "// 22" comment. The old comment tying the two values together can then go, because the compiler keeps them in step. Keeping the literal with an updated comment would also work, but it keeps the same drift risk the comment was warning about. The constant is a static final int, so it is valid as a case label. I'll also update the interface Javadoc, which names the dispatched range "readIntArray through checkFile, codes 22 to 33", and the comment about negative lengths and null.

Some local names keep their old wording, such as readIntArraySize, pIntArray and resIntArray. They are only locals, so they don't affect callers, and I'll leave them. The Proxy2 parameter stays named values, while the interface now uses status. Java allows that mismatch. The transaction code stays 22 and the parcel layout is unchanged, so an old client and a new server, or the reverse, still match on the wire. Anything else that calls readIntArray on a BaseService will stop compiling. I still need to search the project for other callers or implementations of BaseService beyond Printer2 and fix them.

A test should pin the wire contract. Calling getStatus through the proxy against a Stub should send code 22. With a length-4 array, the server should receive a zeroed int[4], the values it writes should come back in the caller's array, and its return value should come back as the result. A null array should reach the implementation as null and come back as -1 without any failure. A server-side exception should be rethrown by readException before any int is read.